The car registration confirm dialog can crash when the server's answer arrives after the dialog has been dismissed or detached from its activity. A "success" answer should still close the registration screen, and a failure should still show its toast, without crashing the app.

Today the response callback in CarRegistrationConfirmDialog calls getActivity().finish() on "success". Its catch block calls getString(R.string.data_exception), and showMessage passes getActivity() to ToastHelper. If the fragment is no longer attached when the callback runs, getActivity() returns null. The finish call then throws inside the try. The catch then calls the fragment's getString, which probably throws again because there is no host, and this time nothing catches it. Non-success results also reach ToastHelper with a null context.

The dialog already keeps a context field, probably captured when it attaches. I will route all three uses through it: cast it to Activity for finish(), and take the string and the toast context from it. This assumes the stored context is the hosting Activity, so I need to check where it is assigned. The same pattern exists in the rent registration and supplement confirm dialogs, so they get the same fix. A test should dismiss the dialog before the answer arrives. It should then check that "success" finishes the activity and that an unexpected or failing answer shows a toast instead of crashing.